Three home-screen cards do nothing when tapped. The daily-reminder card never appears, even for a learner who has no reminder time and has never declined one. Choosing a goal on the streak-goal card, or tapping its "Not now", saves nothing, so the card keeps coming back. The warm-up card's "Not now" does not hide it. The reminder card should appear until a reminder is set or declined, and its "Not now" should hide it for good. A chosen streak goal should be saved and the question marked as asked. Dismissing the warm-up should hide it for today.

Right now the router builds the home by calling DashboardContent.HomeContent with fixed placeholders. The reminder card's visibility flag is a literal false. The streak-goal callbacks and the two dismiss callbacks are RootAction.NONE, which does nothing. So the reminder card never shows, and the streak-goal and "Not now" buttons render but fire into a no-op. RootAction already has a byte code per kind of action and a switch that runs each one against the root. That switch is the natural place to wire these up, just as NOTIFICATIONS and SKIP_TEST are wired.

For visibility, I compute showReminder from the stored settings: the card shows while settings.reminderMinute is null and settings.confirmed is false. I reuse confirmed as the "left unset on purpose" marker rather than inventing a new field, so the reminder's "Not now" only needs to set confirmed to true. That flag is stored, so the card stays hidden after a relaunch. It also stops showing once a reminder time exists.

I add three codes after NOTIFICATIONS: STREAK_GOAL, DISMISS_REMINDER and DISMISS_CARD. The streak-goal card's chooser and its "Not now" both get the same streakGoal action, because they differ only in the argument. A chosen number of days arrives as an Integer. "Not now" passes null, which should only mark the question asked and leave any existing goal alone. That is why the copy mask varies with whether arg is null, and I need to make sure each mask bit lines up with the intended UserData field when I write it. DISMISS_REMINDER posts a settings copy that only turns confirmed on. DISMISS_CARD receives the card's name. For now it acts only on HomeCard.WARMUP, where it stores today's day index as the warm-up dismissal, which matches "hide it for today". I read root.day.getIndex() once, outside the lambda, so the stored day is the one the user saw. Other card names fall through and still return Unit, so a "Not now" on a card without a stored field stays harmless.

All writes go through root.repository.post with a function of the current UserData, so they compose with concurrent updates instead of overwriting a snapshot. The copy$default and Settings2.copy calls are long, positional and mask-driven, and this is where a slip would silently write the wrong field. Tests are the real guard.

The tests should pin down three things. First, a fresh profile shows "Want a daily reminder?", its "Not now" sets settings.confirmed, and a relaunch no longer shows the card. Second, a learner with confirmed settings and one finished lesson who taps "7 days" gets streakGoal 7 and streakGoalAsked true, and the chip disappears. Third, a learner last active three days ago who dismisses "Quick warm-up" gets warmupDismissed set to today, while the "Welcome back!" card remains.